Two local variable names in the benchmark factory make the code harder to read than it needs to be. In `containsBenchmark`, the result flag is called `rc`, which says nothing about what it holds. In `getBenchmarkStyle`, the `OperationEvaluator` used to compare the OVAL schema version is called `testUtility`, which suggests test-only code rather than the production version check. Please give both clearer, descriptive names so future readers can follow the lookup and the schema-version selection at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

`containsBenchmark` walks the keys of `this.benchmarks`, fetches each `BenchmarkTableEntry`, and compares its name to the argument with `equalsIgnoreCase`. On the first match it sets a boolean and breaks, then returns that boolean. The boolean is named `rc`, a generic "return code" name that hides what the value means. In `getBenchmarkStyle`, an `OperationEvaluator` is created and used four times to check the schema version string against "5.4", "5.8", "5.10.1" and "5.11" with `LESS_THAN_OR_EQUAL`. The instance is named `testUtility`, which misleads a reader into thinking it is a test helper.

My plan is to rename `rc` to `found`, which reads naturally in "set found when a name matches, return found", and to rename `testUtility` to `evaluator`, which matches its type and its job. Both are method-local, so nothing outside these two methods can refer to them. I also considered restructuring `containsBenchmark` to return directly from inside the loop, or iterating over values instead of keys. That would be tidier, but it goes beyond a naming cleanup and changes control flow for no functional gain. I keep the loop, the break and the single return as they are.

The comment above the evaluations explains that the checks share one version string, that the first TRUE in the chain picks the schema, and that the thresholds must stay in ascending order. That ordering is the part worth protecting, so I leave the four calls in their current order with their current arguments and only change the receiver name. The result variables `result54`, `result58`, `result5101` and `result511` are already descriptive and stay unchanged. So do the log messages.

No other code needs to change, because neither name escapes its method. Existing tests should pass unchanged. If coverage is thin, a test worth having would pin down two things. First, `containsBenchmark` matches names case-insensitively and returns false for an unknown name. Second, `getBenchmarkStyle` still picks the expected schema for versions at each threshold and for one above 5.11.